The Java DAOs (EpisodeDao, ProgrammeDao) keep an entity-adapter field typed as AnimationSpecs, and each DAO needs its own adapter that knows which entity it handles. AnimationSpecs is a singleton today, so there is no way to create one per DAO or say which entity it is for, and the DAOs cannot be built. I want AnimationSpecs to be constructible with a kind that marks which DAO's entity it adapts. Every existing Java and Kotlin caller of its modifier, animation-spec and state helpers must keep compiling and behaving exactly as before.

AnimationSpecs is currently a Kotlin object. It holds only stateless helpers, all marked @JvmStatic so Java can call them. There is clip and the dp-float padding wrappers (padding, paddingXY, paddingWithDefaults, where mask bit 1 zeroes horizontal and bit 2 zeroes vertical). There are tween and createSpecs, which pass no delay and fall back to FastOutSlowInEasing when mask bit 4 is set or the easing is null. There is a medium-stiffness spring, where bit 1 forces no bounce and bit 4 drops the visibility threshold. Finally there are four aliases that create a MutableState. None of this has per-instance state.

The need comes from the DAO side. ProgrammeDao declares a public final field cache of type AnimationSpecs, and EpisodeDao probably does the same. The DAOs expect to hold an adapter for their entity in that field. An object cannot be constructed, and it cannot carry a value that tells the EpisodeDao adapter apart from the ProgrammeDao adapter. So the type has to become a real class with a constructor argument. I'll give it a single Int kind, exposed as a @JvmField so the Java DAOs can read it as a plain field.

I could introduce a separate adapter type and retype the DAO fields, but the DAOs already declare AnimationSpecs. Keeping that type and making it instantiable is the smaller change. The helpers then move into a companion object, and each keeps @JvmStatic. Java call sites written as AnimationSpecs.clip(...) still compile, because the compiler emits static bridges on the class itself. Kotlin call sites resolve through the companion without edits. The doc comment should also say that an instance is a DAO entity adapter selected by kind.

There are a few things to be careful about. Inside the companion, tween and spring have to keep calling the fully qualified androidx.compose.animation.core versions. mutableStateOf has to keep calling androidx.compose.runtime.mutableStateOf. Otherwise they would resolve to themselves and recurse. stateOf, newState and createState call the companion's own mutableStateOf, which is fine because that one delegates outward. Any Java code that reaches the helpers through AnimationSpecs.INSTANCE would stop compiling, because an object's INSTANCE field becomes Companion. I still need to check for such references. The mapping of kind values to EpisodeDao and ProgrammeDao is not fixed by this class, and the DAO constructors have to agree on it.

Other work goes along with this. ProgrammeDao is turning into an abstract class with a RoomDatabase field and Continuation-typed query methods. Its queries run through CoroutineUtils.execute with ProgrammeQuery and BetweenProgrammesQuery, and the database implementation's epgDao now returns ProgrammeDao. The DAO constructors will need to create their AnimationSpecs with the right kind. That wiring, and whatever reads the kind to pick an entity mapping, still needs a look in EpisodeDao and ProgrammeDao.

A test should pin down a few things. A new AnimationSpecs built with some kind reports that same value through its field. The helpers can be called statically from Java without an instance. The mask semantics stay unchanged: paddingWithDefaults with mask 1 or 2 zeroes only the matching side; tween with bit 4 or a null easing uses FastOutSlowIn; spring with bit 1 uses no-bouncy damping and with bit 4 passes a null threshold. The four state aliases each return a fresh MutableState holding the given value.